DownloadAction no longer fits the reworked container and wire APIs that the rest of the app is moving to. It still calls the older method names on the settings store, on data source providers, on the property set and on WireDownloader, so it falls out of step with its collaborators and probably stops building. I want the download action to use the current names throughout, with the same behaviour as today. That covers recording the installed key, handing off authenticated downloads, checking the product id and starting the package download, so downloads keep working after the rename.

DownloadAction talks to four collaborators by their older names. After a successful download it writes the installed key, holding the token or, failing that, the current time, through getSettingsStore().setRootAttribute. When an authenticate data source is set, it calls authenticate(url, toFile, successRunner, cancelRunner) on that source's provider. It reads the product id with properties.getAttribute. In the store path it configures WireDownloader with setHandler and then calls download. Related classes are going through the same kind of rename: getRuntimeManager becomes getWire, run becomes runAction, getValue becomes getString, enqueue becomes queueLayout. So these calls probably point at methods that are gone or renamed.

I mean to update the call sites rather than keep the old names as aliases on the collaborators. Aliases would leave two vocabularies side by side and let stale callers hide. The new names also say more clearly what happens. downloadAuthenticated makes plain that the provider performs the download and does not only authenticate. setAppContainer and startDownload describe what the downloader receives and what the call does. Arguments stay exactly as they are: the same url, toFile, ActionRunner pair, apptoken, contents, progressTarget and root view.

One point needs care. The installed key will be written through getContainer() and no longer through the settings store. I still need to confirm that the container's setRootAttribute lands in the same place the code that later reads installedKey looks, or that reader must move with it. I also need to check that getString on the property set resolves the value against this.container the way getAttribute did. A test should show four things. After a successful download, the stored root attribute is the token, or a timestamp when there is none. The authenticated path calls the provider's downloadAuthenticated with the success and cancel runners. A missing data source still logs the existing error. WireDownloader is given the root view before startDownload is invoked.